The route result class stores the array of line identifiers in a field called stopIds, and its constructor parameter is idParadas. The route finder screen reads that field as line names. The name misleads anyone reading or extending the code into thinking it holds stop ids. The field and parameter should be named for what they actually carry, with no change in behaviour.

Right now RouteData takes a String array in the constructor parameter idParadas and stores it in the package-visible field stopIds. The class comment also calls it stop ids. The only consumer I'm touching is RouteFinderScreen. It reads routes[selectedRouteIndex].stopIds into a local variable named lineNames and uses it to build labels for the map sections. So the data is line identifiers, not stops, and the current name is simply wrong. I'll rename the field and the parameter to lineIds, update the class comment, and update the read in RouteFinderScreen.

This is a pure rename, so values and behaviour stay as they are. I could add a getter like the other fields seem to have, but that would widen the change beyond fixing the name. I'll keep the field package-visible as it is. Because the field isn't private, I still need to check the package for any other reads of stopIds so the build doesn't break. Positional callers of the constructor don't care about the parameter name. A test only needs to confirm that the array passed to the constructor comes back unchanged through lineIds.